The toString of AntiCpConfig crashes with a NullPointerException whenever paySuspiciousKeywords is null. Its output is also hard to read, because most field names run straight into their values with no "=" between them. Logging a config should never throw, and each field should print as name=value.

Right now toString builds a string that joins fields like " , hook_anti_enable" + hookAntiEnable, so the output reads "hook_anti_enabletrue". Only monitor_enable has an "=". Worse, it calls paySuspiciousKeywords.toArray() with no check. A config that was deserialized without that field, or built without it, probably leaves the list null, and then simply logging the object throws. A method that exists mainly for diagnostics should not be the thing that fails.

I add the missing "=" after each of the other names and wrap the keywords part in a null check that prints "null". I keep Arrays.toString on toArray() rather than switching to String.valueOf on the list, so the non-null output stays exactly the same apart from the "=". The early return from the result holder does not change. A test should cover two cases: a config with null keywords, which should print "paySuspiciousKeywords=null" without throwing, and a config with a populated list, which should print every field as name=value.